The meal coach reports (daily, weekly and final) are reached through the report loading screen, which then starts the report itself. Nothing currently checks that the opened report actually shows its content rather than staying behind the loading cover. We want automated coverage confirming that each of the three report types, opened this way, shows the report on a typical Korean phone screen.

The screen test class already opens activities, renders them and checks things like button state and stray "null" text, but it never goes through the meal coach report flow. MealCoachReportLoadingActivity takes a report type, a sleep time status, a source and a goalId, and then starts the report activity. If the report keeps its loading_view visible, or its top_view ends up clipped, a user sees a blank cover instead of the report. So I want a test that covers the real path through the loading screen, not one that starts the report activity directly, because the intent extras the loading screen passes on are part of what can go wrong.

To get a real goalId I register a coach user on StubServer and join with SessionService. If join fails, probably because the account already exists from an earlier test, I fall back to login. After that I read the single entry from MealCoachRepository's user list. For each type, daily, weekly and final, I wait until the shadow reports a started activity, open that intent, and render it for visual inspection. Then I assert that loading_view is GONE and that top_view is shown whole. I use the qualifier ko-rKR-w360dp-h760dp-xxhdpi.